Every mapper builds ImageUrl with its own parameter names: relativeUrl/source here, and type, urlType, flavor or cdnId elsewhere. They no longer match the ImageUrl constructor. Callers need to agree on one spelling, the image URL type plus a provider, so the catalog and merchant mappers compile and read consistently.

MerchantWithCatalogItemMapper builds ImageUrl in two places. One is the merchant icon, built only when from.icon is non-null. The other is each entry of item.itemUrls, where a null list becomes an empty list. Both pass the URL as relativeUrl wrapped in ImageUrlType.DefaultUrl, along with source = "backend". The constructor's named parameters are now imageUrlType and provider. Other mappers already switch their type/urlType and flavor/cdnId arguments to those names, so this file has to follow or it will not compile. I keep named arguments rather than switching to positional ones, because the two call sites order baseUrl differently and names make that harmless.

Behaviour should not change. The icon stays null when absent, missing itemUrls still give emptyList, and the value "backend" stays the same. A test should map a response with and without an icon and itemUrls. It should check that the baseUrl, the DefaultUrl content and the provider "backend" come through. Any other remaining ImageUrl call sites still need a look.